In the remote climate control menu, tapping a preset card should make that card the one that gets checked and saved. Saving should send the vehicle's climate profile state flag under a single, consistent field name. This keeps what the user picks and what the vehicle receives in agreement.

Today `onClickCard` rebuilds the preset list with `isSelected = index == i`. The save path works from `isChecked`: it copies the desired preset with `isChecked = preset.isChecked` before converting it. So tapping a card probably never moves the checked state that `getDesiredPreset` and `isChangingCard` rely on. I'd rather drive the click off `isChecked` than keep two parallel flags in sync. With that, exactly one preset, the one at index `i`, is checked after a click. The save path then sees the same state the list shows.

On save, `toRccUserProfile()` is followed by a copy setting `postCrccStateFlag` from `getCrccStateFlag(postToSend = true)`. The profile's state flag is moving to one name, `crccStateFlag`, in line with the options model now reading the profile state from `rccState`. So I set that field instead. Any remaining uses of `isSelected` or `postCrccStateFlag` elsewhere still need a look. Tests should pin that a click leaves only card `i` checked. They should also check that the saved profile carries the flag from `getCrccStateFlag(postToSend = true)` in `crccStateFlag`.